The binding class for debug_list_item_locale_event still depends on the project's own ViewBinding interface and ViewFinder lookup helper in the unnamed package. Most of the other layout bindings are moving to the standard AndroidX view binding types, so this one is now out of step. I want it to implement the AndroidX ViewBinding interface and look up its children the same way the others do. Its behaviour must not change, including which id is reported when a view is missing.

Right now the class implements unnamed.ViewBinding. Its bind method walks five required TextViews in a fixed order: tvLocalEventAnalytics, tvLocalEventDate, tvLocalEventName, tvParametersDetails and tvParametersState. Each lookup goes through ViewFinder.findChildViewById and is cast to TextView. Any null breaks out of the missingId block, and the last id assigned is what the failure names. The other bindings are not uniform. Some call ViewFinder.find, some call findChildView, and some implement differently named interfaces such as suf, RootBinding or ViewBindingHolder. Settling all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract and one lookup path. Keeping the local helpers would mean keeping that drift.

In this file the change is only a swap of imports and call targets. The explicit TextView casts stay, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The lookup order stays too, and so does the rest of the class. NullErrors remains and should still produce the failure message. I should confirm that the AndroidX interface has the same getRoot contract this class already provides. I should also check that the viewbinding dependency is on the classpath for this module. A test should bind a layout missing one or more ids and check that the reported id is the first missing one in the order above. Another should check that a full layout fills all five fields.